Scaled dimensions are computed through calls qualified with NavUtilsKt, and the scale argument differs by file: a content width here, and elsewhere constants such as AppScale.DEFAULT or ScreenScale.Default. The wanted outcome is one shared way to scale design sizes across the UI, so screens stay consistent and easier to read.

In ProductPagerPage the YouTube player gets its height from NavUtilsKt.scaledDp(375, this.contentWidth). Other screens scale against a mix of AppScale.DEFAULT, ScreenScale.Default and AppScreen.DEFAULT. The cause is that the helper is reached through the NavUtilsKt class qualifier instead of as a plain top-level function, and there is no single agreed reference width. I'll import scaledDp from tw.com.quavazo.app24h.util and call it unqualified. Here the argument stays this.contentWidth, because the player should scale with the actual content width and not with a fixed design width.

The other call sites switch their fixed references to AppScreen.designWidth. I'm keeping the existing NavUtilsKt import because the file probably still uses it for other things; that needs a quick check. A test should confirm that the player height for a given contentWidth matches what it was before this change.